The ElnoDex and AeroCam camera tests each end with the same five-line check: exactly one non-empty .avi in the video folder, with a matching .jpg thumbnail beside it. Keeping two copies invites drift whenever the saved-recording layout changes. I want one shared check that both tests rely on.

Right now ElnoDexCameraTest and AeroCamCameraTest both extend FlightTestCase. After stopping a recording, each one lists the .avi files in MediaSaver.getVideoDir() using the files helper. It then asserts there is exactly one file and that it is non-empty. Finally it strips ".avi" from the name to get the stamp and asserts that stamp.jpg exists. The two copies match line for line. If the naming or thumbnail convention changes, both places have to be edited together.

The natural home is a static helper on FlightTestCase, next to files, which both tests already call. That means the base class needs a static import of assertEquals. The two subclasses then no longer use java.io.File, so that import goes from each. Keeping the check inside the base class also keeps its assumptions in one place: one recording per test, and a thumbnail named after the video's stamp. It is worth checking whether other camera tests probably repeat the same pattern. Behaviour has to stay identical, so each test should still fail on zero or multiple videos, an empty video, or a missing thumbnail.